The Shanghai Bank and Citibank credit-card bill parsers repeat the same bank id, result-key prefix and bill name as string literals in every layout attempt. There are about a dozen calls per bank. If one of these values changes, someone has to edit every call, and a single missed call would tag results inconsistently. The Citibank parser also hard-codes an empty string as the rpow argument, while the Shanghai parser passes its rpow value. Each parser should take these values from one place for all its layouts, and Citibank should handle rpow the same way Shanghai does.

Both parseShanghaiBankBill and parseCitibankBill work the same way. They build a vdMap of keyword checks, then try a series of layouts through cm, each with its own key array kar and layout code, and return the first non-null result. Guarded layouts come first, behind ivm checks, then unguarded ones. Apart from kar and the layout code, every call passes identical arguments. For Shanghai these are "01003018", "bank_cardbill_" and "上海银行信用卡账单". For Citibank they are "01003021", "bank_cardbill_", an empty string for rpow, and "花旗银行信用卡账单".

That repetition is the problem. Each bank's identity is written out in every call: eleven times for Shanghai and eight for Citibank. Nothing stops one call from drifting away from the others, and a change to the id or name means editing many lines by hand. Citibank differs in one way that looks accidental rather than chosen. It passes "" where Shanghai passes rpow, and a comment explains only that it does so, not why. So the rpow value the Citibank method has in scope never reaches cm.

I want every cm call in both methods to pass rid, rKey, rNa and rpow instead of the literals. The layout code and kar stay as they are, because they really do vary per call. I could instead fold the whole call into a small per-bank helper that takes only kar and the layout code. That would be a larger restructuring across a file that clearly has many parsers of this shape. Using local variables keeps the argument order of cm unchanged, so each call stays easy to compare with its neighbours. It also matches how rpow is already passed in the Shanghai method. I also need to drop the Citibank comment about passing "" directly, since it will no longer be true.

My main concern is where these locals come from. I'm not adding declarations in this pass, so I need to confirm that rid, rKey and rNa are already declared in both methods before the layout calls. I also need to confirm that rpow exists in parseCitibankBill. They need to hold exactly the literal values used today: "01003018" or "01003021", "bank_cardbill_", and the bank name. If they don't, this either fails to compile or silently retags results. The fallback at the end of each method, which leaves only the bank name in resultMap and returns null, probably uses the same name. It should also agree with rNa.

The rpow change for Citibank does alter behaviour. What cm does with rpow, and what value the Citibank method assigns to it, both still need a look. If rpow there is not empty, results may differ from today, so I want to understand whether that is the intended outcome before relying on it. The guards, the layout order and the early returns all stay the same.

For tests, I would pin down one representative message per layout code for each bank. Each test should check that the returned map carries the same id, key prefix and bill name as before. For Shanghai the output should be identical to today. For Citibank, I'd add a case that shows what rpow now contributes. I'd also add a no-match message for each bank, to confirm the null return and that resultMap holds the bank name.